The dependency lookup code in the SessionViewModel resolver goes through a mix of helper names for the same jobs. One set builds the "not found" message, another builds the fallback registry, and a third describes a missing class. Sibling resolvers, such as the Context and ConfigRamStorage providers, are moving onto one shared set, and this resolver should match them. The lookup of RamStorage, UiRamStorage and AppTokenValidityChecker should still behave as it does now, with the primary registry first, then the fallback, then an exception. The aim is to keep all generated resolvers consistent, so the old helpers can be dropped without breaking anything.

The lambda currently resolves three dependencies, RamStorage, UiRamStorage and AppTokenValidityChecker, one at a time. Each lookup runs inside runCatching against the container's own registry. It first takes a cached instance that passes an is-check. If there is none, it invokes the factory keyed by the class and caches the result. If there is no factory either, it throws DependencyNotFoundException. A cached object of the wrong type also throws, through the `as?` check. Any failure sends control to getOrElse. There, a second registry comes from DependencyRegistries.registryFor(container, container) and the same steps repeat. This time the message comes from DependencyErrors.missingDependencyMessage on the Java class, and nothing catches what it throws.

The problem is not in the control flow. It is in which helpers the code calls. The primary branch builds its message with DependencyRegistry.notFoundMessage(X::class.y()). The purpose of that `y()` extension is unclear from here. The sibling resolvers I am updating pass X::class.simpleName to InstanceRegistry.notFoundMessage. For the fallback they use RegistryFactory.create(container, container) and ClassKeys.describeClass(X::class.java). ContextProvider3 already calls RegistryFactory.create by its full name, so this resolver is out of step with the others. Until every caller moves, the old DependencyRegistry, DependencyRegistries and DependencyErrors entry points cannot be retired.

I could write a small shared resolve helper and collapse the six near-identical blocks into three calls. That would be tidier. It would also make this file look different from every other resolver, which keep the code inline and expanded. It would also change where the try/fallback boundaries sit, and the comments here describe those boundaries carefully. So I only swap the helper references and keep every branch, every cast and the order of lookups as they are. Each block changes in the same three places: the message helper in the primary branch, the registry builder in the fallback, and the message helper in the fallback.

The edge cases are the ones the comments already name. A factory that throws in the primary branch still falls through to the fallback. A cached instance of the wrong type still throws rather than being rebuilt, and that throw also leads to the fallback. A dependency missing from both registries still surfaces as DependencyNotFoundException to the caller of invoke. Each of the three lookups is independent, so using the fallback for one does not affect the others. The constructor argument order stays RamStorage, UiRamStorage, AppTokenValidityChecker. One thing I cannot promise is that the exception message text is identical. simpleName may not produce exactly what `y()` did, and describeClass may word things differently from missingDependencyMessage. Anything that matches on those strings needs a look.

Beyond this file, every other resolver that still calls the old helpers has to move at the same time. That includes the ones using fallbackRegistry, missingDependencyMessage, DependencyRegistry.instancesOf and factoriesOf, and DependencyResolver17.registryOf. Only then can the old helpers be deleted. I also need to confirm that InstanceRegistry, RegistryFactory and ClassKeys are reachable from this package without new imports. The ContextProvider3 call uses the fully qualified org.koin.generated.DefaultKy path, which suggests this file may need an import.

A test should pin down the behaviour, not the helper names. It should cover four cases. First, a cached instance in the primary registry is returned without calling its factory. Second, a factory result is cached and reused on the next call. Third, a factory that throws in the primary registry leads to the fallback being tried. Fourth, when both registries lack the dependency, DependencyNotFoundException reaches the caller with a non-empty message that names the class. Running it once for each of the three dependency types would also catch a copy-paste slip in any single block.